The form-building code for task packs and the todo tool passes the field display mode ("viewAttr") around as bare numbers: 1, 2 and 3. A reader has to know by heart that 1 means read-only, 2 editable and 3 required, and the same numbers are repeated in several conditionals and calls. That makes the code hard to review and easy to get wrong when a new field is added. These values should carry readable names that are shared across services. How the forms behave must stay exactly the same.

In the task pack service, the field display mode comes from plain integers. The required and edited attributes become 1 when `mode >= 3` and otherwise 3 and 2. `viewAttr_estimate_hours` is 2 for a module leader or test leader and 1 for everyone else. The `formItemService.getFormItem` calls pass a hard-coded 2 for the update fields and for every other field. The todo tool service fixes `viewAttr` at 3 and checks `viewAttr == 3` to set `rules` to "required". So 1 means read-only, 2 editable and 3 required, but that meaning lives only in the reader's head.

I want to give these three values names in one shared place. The other constant and enum types under the `constants.tool` package are the natural home, and I'll use a small holder, `ViewAttrConstant`, with `READ_ONLY`, `EDITABLE` and `REQUIRED`. The project leans on enums elsewhere (`TaskSttsEnum`, `TaskDevPropertyEnum`), but `getFormItem` and the surrounding logic take an int. An enum would need a conversion at every call site and would change method signatures I don't want to touch. Plain int constants keep this a pure readability change.

The main risk is a mismatched value. Each constant has to equal the literal it replaces, or forms silently change. A read-only field could become editable, or the estimate-hours field could open up for ordinary users. I'll check each replacement against the condition it sits in, keeping the ternary branches in the same order and `mode >= 3` untouched. I'll also leave alone the existing behaviour noted in the comments, such as updateSV and updatePV being built from an empty value. That is a separate concern, and mixing it in would blur a no-behaviour-change edit. Other services probably use the same literals, so a search for `viewAttr` and for `getFormItem` calls with numeric arguments is worth doing; the two services here are what I'm converting now.

A test should pin the resulting numbers, not just the names. For a mode below 3, required and edited fields should come out as 3 and 2. For mode 3 or above, both should be 1. Estimate hours should be 2 for leaders and 1 otherwise. The todo tool form should still produce "required" rules. A simple assertion that the constants equal 1, 2 and 3 also guards against someone renumbering them later.